On the sign-up screen, a failed sign-up or a failed verification-code request shows nothing, so the user can't tell whether anything happened. Asking for a new code while the countdown is still running also makes the label tick twice as fast. Failures should show their message, and each new code should restart one clean countdown.

Right now both Rx subscriptions in SignUpActivity pass an empty lambda as the first argument to subscribeBy, which is the onError slot. A network or server error is swallowed and the screen just sits there. I'll put ToastUtil.showToast(it.message) in that slot for both the sign-up call and the send-code call. That matches how the success paths already report through toasts. ForgetPwdActivity has the same silent onError handlers and the same countdown shape, so I'm fixing both the same way. The message may be null for some exceptions. How ToastUtil handles null still needs a look.

In startCountDown, second is reset to COUNT_DOWN and a fresh Runnable is posted, but the Runnable from a previous request is never removed. Two chains then decrement the same counter. Guarding with a boolean would stop a resend from restarting the count. Instead I'll call handler.removeCallbacksAndMessages(null) before posting, so only one chain ever runs. That call clears everything on this handler, which is fine only if nothing else posts to it, and that is worth checking. A test should request a code twice mid-count and assert that the label decrements once per second from the full value again. Another test should assert that a failing request shows its error toast.